The JSON adapters for the teacher login responses, including TeacherLoginAPPRespJsonAdapter, carry small bits of noise. One example is a forced non-null assertion on the Boolean primitive class when building the opFlag adapter. This cleanup should leave parsing behaviour exactly the same, so the adapters read more simply and consistently.

Right now booleanAdapter is built by passing Boolean::class.javaPrimitiveType!! to moshi.adapter together with the "opFlag" field name. For Boolean a primitive class always exists, so the assertion can never fail. It only adds visual clutter. I'm dropping the `!!` and passing the value straight through. I'll do the same in the WeChat login adapter so the two stay alike. I'm also taking out the unused `loop@` labels in the other hand-written adapters as part of the same tidy-up. I still need to check that the compiler accepts a nullable class at that moshi.adapter call site. It should, because the parameter is probably a Java platform type, but I don't want to assume it.

The resolved adapter is the same primitive Boolean adapter as before. opFlag parsing, and the non-null handling around it, should therefore be unchanged. A test should pin this down. It should show that opFlag true and false still parse into the response object. It should also check that a JSON null or a missing opFlag is still rejected in the same way as today.